WorkManager setup through the App Startup initializer goes wrong in Hilt instrumented tests. Resolving the work manager dependencies from the singleton component during startup fails, or uses the wrong component, before the test application's component exists. The initializer should work in both production and Hilt tests.

WorkManagerInitializer is an androidx.startup Initializer. It reaches into Hilt through the nested WorkEntryPoint interface to get an InitializeWorkManager. The file already imports EarlyEntryPoints, so the lookup probably goes through EarlyEntryPoints.get. But WorkEntryPoint carries a plain @EntryPoint annotation. EarlyEntryPoints only accepts interfaces marked @EarlyEntryPoint, and it exists because startup initializers can run before a test's per-test singleton component has been created. So the annotation and the accessor do not match, and that probably breaks things under HiltAndroidTest.

The fix is to annotate WorkEntryPoint with @EarlyEntryPoint, keep @InstallIn(SingletonComponent::class), and swap the import. Switching the lookup to EntryPoints.get would be the other choice, but it fails under Hilt testing because the test component is not ready when the initializer runs. In production, early entry points resolve from the normal singleton component, so behavior there should stay the same. One edge case: anything that InitializeWorkManager pulls in now comes from the early component, which is shared across tests, so any per-test state deserves a check. A Hilt instrumented test should pin down that app startup finishes and WorkManager is initialized.